In ChatManager2, the methods that load stored requests to join topics are called loadAllChatSummaries and loadChatSummaries. The method that accepts a join request is called sendGroupRequest. These names describe something else, so anyone reading the topic-request screen or its accept button is misled about what the calls do. The names should say what the methods actually do.

The three loaders only pass through to TopicRequesterTable: getAllInitiated, getInitiatedByGroup and getInitiatedByGroupAndTopic. Their doc comment already calls them "stored requests to join topics", yet the names say chat summaries. The accept method builds a MembersRequestStanza for topicJid, with a MemberItem for the requester, which per its comment makes the requester a member of the topic. Its name, sendGroupRequest, sounds like sending a new request rather than accepting one. I'll rename the loaders to loadJoinRequests and keep the three overloads distinguished by their parameters. I'll rename the accept method to sendAcceptRequest.

This is a pure rename with no behaviour change. A deprecated alias would only keep the confusing names around, so I won't add one. The callers are TopicRequestFragment, which uses the all, per-group and per-topic overloads, and TopicRequestModel.onAccept. Both need updating. Other callers of the old names probably exist elsewhere and still need a check. A test should confirm that each overload returns the same rows as its table query.